The ORMLite table classes carry many getters that nothing appears to call. In CrbtTable these include the id, track id, grid, ISRC and app ID getters and most of the per-operator CRBT getters. ArtistTable, AlbumTable, NotificationTable, ProgrammedListTable and SongTable are in the same state. Constants also seems to hold an unused banner ad id. This dead accessor code makes the persistence classes harder to read and suggests they are used in ways they are not. I want these classes trimmed to what the app actually uses, with no change to stored data or behaviour.

Each field in CrbtTable is mapped with a @DatabaseField annotation, for example appID with DataType.STRING and columnName APPID. Every field has a paired getter and setter. The setters are how parsed data gets into the rows before they are persisted. The getters look like boilerplate that accumulated, and I expect most have no callers. That includes getId, gettrackid, getGrid, getisrc, getappID and the getters for Vodafone, Idea, Aircel, TataDocomo, Reliance, BSNL, MTS, MTNL and Uninor. I will confirm this with a project-wide search for each name, and a build will catch any miss. One getter that is still read should simply stay. The CRBT_Airtel accessor looks like such a case, since its region is outside what I am touching.

The one real risk is persistence. ORMLite can be told to go through accessors (useGetSet) instead of reading fields directly. If any of these fields relied on that, dropping its getter would break reading or writing rows. The annotations I am looking at only declare dataType and columnName, so the fields are probably accessed directly. I still need to check every annotated field whose getter goes, not just the one I happen to be looking at. I also keep all setters, because parsers probably populate rows through them.

I could mark the getters deprecated or leave them in place "for later." That only preserves the noise, and bringing a getter back is trivial if one is ever needed. I will apply the same pruning to the sibling table classes so they stay consistent:

- ArtistTable
- AlbumTable
- NotificationTable
- ProgrammedListTable
- SongTable, including the boolean isFrom…Api accessors

I will also drop the AdSense banner id constant if nothing references it. The interstitial id stays because it is presumably used.

Nothing here changes schema or column names, so no database migration is involved. Verification is mostly that the project compiles and that the existing suite, including the parser tests, still passes. Removal on its own needs no new test, because any remaining caller shows up as a compile error rather than a runtime failure. The parser test for search results is being tightened alongside this work. I will make sure it runs against the slimmed classes and that its expectations hold on their own terms.